The pager item screen in the navigation UI does not build against the public Jetpack Compose libraries. It still depends on layout, measure and runtime types from packages outside androidx, and it reaches into composer state through fields and a boolean `end` call that the public `Composer` does not offer. We want this screen to compile against the standard androidx Compose runtime, foundation and UI APIs. It must look and behave exactly as it does today: the full-size background, the padded or cropped page image, and the bottom row with its button.

Today the pager item body builds its layout by hand. It makes a box measure policy, reads `composer.compoundKeyHash` and the current composition local map, materializes the modifier, and calls `startReusableNode`. It then branches on `composer.inserting` to either `createNode` or `useNode`, and pushes the measure policy, locals and modifier through `updaterSet` and the key hash through `setCompositeKeyHash`. A column and then a row are built the same way inside the box. Each image branch ends its replace group with `composer.end(false)`. The three nodes are closed at the bottom with three `composer.end(true)` calls. The policies are typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`, and `Arrangement`, `BoxKt` and `ContentScale` come from the `layout` and `measure` packages.

None of that lines up with the public Compose surface. The public `Composer` exposes `getCompoundKeyHash()` and `getInserting()` as accessors, not fields. It also has no `end(boolean)`: a replace group is closed with `endReplaceGroup()` and a node with `endNode()`. `columnMeasurePolicy` and `rowMeasurePolicy` hand back a plain `MeasurePolicy`. `Alignment`'s top-start value comes from `Alignment.Companion.getTopStart()`. So the fix is mostly a faithful translation. Every `end(false)` here pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` pairs with a `startReusableNode`, so it becomes `endNode()`. Imports move to `androidx.compose.foundation.layout.Arrangement`, `BoxKt`, `androidx.compose.ui.layout.ContentScale`, `androidx.compose.foundation.ImageKt` and the androidx `Painter`. The unused `ComposeNodeHelper`, `ComposerCompanion`, the duplicate `ui.ComposedModifierKt` and the specific policy types go away.

I could instead rewrite the block as idiomatic `Box { Column { Row { … } } }` calls, or route node creation through a shared helper. I'm not doing either. A rewrite would change the group structure and the source keys such as 303285436, and I would lose the careful ordering the comments describe. The key hash and locals must be captured before `startReusableNode` so they describe this node and not its children. A mechanical mapping keeps composition identical and keeps the diff reviewable alongside the sibling screens. Those are probably undergoing the same migration, for example the schedule content, the modal sheet and the divider.

The edge case that matters most is group balance. The remembered-handler replace group must still be closed before `MaterialKt.Button`. The three `endNode()` calls must still close row, column and box in reverse order. Mixing up `endReplaceGroup` and `endNode` would corrupt the slot table only on recomposition, not on first render. Both image branches need the same treatment. The branch with padding 60 uses `ContentScales.Fit`, and the else branch uses `ContentScales.Crop` with `ViewScreens.loadPainter`.

Some leftovers still need a look once it compiles. `ContentScales` still comes from `measure`. `painter.Painter` is still imported next to the androidx `Painter`. The `layout.ColumnKt`/`layout.RowKt` imports remain alongside the androidx ones. `Arrangement.Top`, `Arrangement.Start`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically` are still referenced field-style. Any of these may clash or fail to resolve against the real libraries. Other files that imported `ComposeNodeHelper` probably need it dropped as well.

A test should render the pager item through a Compose UI test for both image branches. It should force at least one recomposition, so reuse goes through `useNode` and the remembered key-hash comparison, and assert that no group-imbalance error is thrown. It should also check that the image, the row and the button are present, and that clicking the button invokes the remembered action.